The sync helper in TodoToolServletTest returns as soon as a replicated user with groups exists. It can hand back before the replication run has finished. On the second run the user from the first run already matches, so no wait happens at all. The test should wait until the current sync has completed, so its assertions are reliable and not flaky.

Right now sync() triggers the replication through portal.get("/todotool?exec=sync", 200). It then polls objects(1001) up to 100 times, 100 ms apart, and returns the first user once it has "groups". That user probably gets stored early, so the later objects, such as the nodes of type 1012, may not exist yet when the assertions run. Worse, on the second sync the user left over from the first run already passes the check, so the helper returns at once. The test then checks counts against a half-finished run.

I'll poll objects(1012) instead, since the node is probably stored last. The node only counts if its "updatetimestamp" is at or after a start second taken before the trigger, and if "contentgroups" is set. Only then do I return objects(1001).get(0). The timestamp has second resolution, so the test needs a Thread.sleep(1000) before the second sync. Without it, the first run's node could still count as fresh. The timeout message becomes generic.